Several members in the home and deletion screens have placeholder names with a trailing "2" that don't say what they do. Examples are sendOfflineValidations2, disableProfile2 and the TicketState2 UI model. Rename them to descriptive names so readers can follow the MVI flow without digging. Behaviour must not change.

In HomeViewModel, handleSync flat-maps each SyncValidations action into sendOfflineValidations2. That private method calls ticketRepository.sendOfflineValidations on the io scheduler and turns the result into an observable. The "2" suffix says nothing, and the name nearly copies the repository method it wraps, so the two are easy to confuse. I'm naming it syncOfflineValidations, which matches the SyncValidations action that drives it and stays apart from the repository call. Only the name changes: the method body and the flatMap wiring stay as they are.

Other "2" names get the same treatment. In DeletionViewModel, disableProfile2 becomes requestProfileDisable. The HomeUiModel subclass TicketState2 becomes TooCloseToLastValidation, since TicketsFragment already maps it to showTooCloseDialog. Its `is` branch in TicketsFragment has to be updated with it, and anything else that builds the class probably needs a look too. This is a pure rename, so no new test is needed beyond the build passing and the existing tests staying green.